Several fragments in the vehicle-tag application and signup flows still reach their host activity and navigation controller through old base-fragment helpers (baseActivity() and navController(), and in one place a baseActivity property). These helpers are inconsistent with each other and do not make it obvious what happens when a fragment is used while detached. I want these fragments to get the hosting activity through one accessor that fails clearly when there is no attached activity, and to use the standard Navigation lookup for the controller. The old helpers can then be retired, with no change to what users see.

This fragment currently goes through baseActivity() for almost everything that needs the host activity. That includes showing and hiding the loading spinner, building dialogs through DialogHelper and ErrorDialogHelper, the image preview dialog, the option bottom sheet, the Glide context, and the intents that restart into AccountHomeActivity or LandingActivity with CLEAR_TASK and NEW_TASK. Navigation goes through navController(): the toolbar's navigateUp, the ConfirmationDialog constructor, and the NavigationHelper.navigate call to the home action after a successful status check. Sibling fragments follow the same pattern, and one of them reads baseActivity as a property instead of calling a function.

The need is consistency more than a visible bug. Three ways of reaching the same activity make it unclear what each one does when the fragment is not attached. I still need to check how the current baseActivity() behaves in that state. A require-style accessor, modelled on requireActivity(), states the contract plainly: it returns the hosting base activity or throws. For navigation, the androidx extension findNavController() from androidx.navigation.fragment is the standard lookup, so I can drop the wrapper instead of keeping an alias to it. Each file that uses it needs that import added.

I considered caching the activity in a field or binding it once in onViewCreated. I am rejecting that because a cached reference can go stale across configuration changes, and it hides the attachment question instead of answering it. A plain substitution at every call site keeps each call's timing exactly as it is now, which is the safest option for a change that should not alter behaviour.

The edge cases are the asynchronous paths. The LiveData observer in the status check is tied to viewLifecycleOwner, so it should only fire while the view exists, and the activity should be present then. The Glide RequestListener callbacks and the file-picker onError callback are less certain. If one of them fires after the fragment detaches, a require-style accessor throws instead of quietly doing something. Before I rely on this, I need to check how the old helper handled that case and whether Glide cancels the load along with the view. The Glide context is applicationContext taken from the activity, so only the lookup itself is at risk, not the lifetime of the context. ConfirmationDialog and NavigationHelper.navigate keep the same argument types, since findNavController() returns a NavController.

Beyond this file, the same substitution has to go into ApplyVehicleTagVerificationFragment, GovACVerificationFragment, AssociateTagExistingInputInformationFragment and probably more fragments in the project. Only after that can the old helpers be removed from HiltBaseFragment and BaseFragment. I should also make sure the accessor I call exists on both base classes.

Tests should confirm that behaviour is unchanged:
- A LOADING status shows the spinner.
- SUCCESS hides the spinner and navigates to the home action.
- Any other status hides the spinner. Result code -51000 shows the cart_e103_cb107_cb109_e105 message, and anything else shows the resource's own message.
- A failed pick hides the spinner and shows unknown_error.
- The secondary button's confirmation starts the right activity with CLEAR_TASK and NEW_TASK and finishes the current one.
- The toolbar's navigation click still navigates up.